Tapping a row in the video list opens the wrong video. The click handler passes the video's pixel height, not the row it was bound to, as the item position. For example, a 1080p video asks for item 1080. Each row should open its own video.

Right now VideoItemClickListener holds the VideoItem and, when selection mode is off, calls callback.onItemClick(item.getHeight(), view). The height is the picture's dimension, so the position sent downstream has nothing to do with where the row sits in the list. The list's long-click listener already receives the bound position, so the fix is to give the click listener that same int position and forward it. Then the listener no longer needs the VideoItem at all, and its import can go. I shouldn't try to recover a position from the item inside the listener. The adapter already knows the position at bind time, and that keeps click and long-click consistent.

In VideoListAdapter's bind, the listener has to be constructed with position instead of item. The music list's click listener has the same height bug and probably needs the identical change. A test should set a row's item to a large height like 1080, tap row 2, and assert that the launched intent carries ITEM_POSITION 2.